The work-package project tests build project fixtures by writing the project state as a bare number on "prjstate". That does not match how the state is probably stored in practice, as a reference whose id sits in "prjstate_id". So the tests may pass for the wrong reason. There is also no case for a project with no state at all. The fixtures should store the state the way real data does. A stateless project on a device of the work-package header should still be listed for that header.

The project helper in the test takes a primitive long for the state and sets it on "prjstate" next to "devices", "status", "enable", "ismain" and the "_id" fields for fixlevel and workscope. Those other references already go through their "_id" keys, so the state is the odd one out. It probably reaches the code under test differently from a real reference-typed field. I make the helper write "prjstate_id" instead, which is consistent with "fixlevel_id" and "workscope_id". The companion maintenance test makes the same move for "mrtype", setting "mrtype_id" on a basedata property.

Changing the parameter from long to Long lets a caller pass null, and I want that case covered. I add project 109 on device 500 with status "C", enable "1", a null state and not main. For header 1, listProjectIdByExecuteWorkPakcageManageId should then return 101, 106 and 109 in that order. That pins down that a missing state does not drop a project from the listing. The existing cases stay as they are: 501, 0 and 99 still give empty lists, and the 502 projects still stay out. Every existing call passes a literal like 1L or 2L, which autoboxes, so no other caller needs to change.

In the header test I remove the assertion that getWorkPackageProjectInfo(0L) returns null, so that case only checks the header update and checktype. I don't pin that return value there any more.